On the pages where we inject the video-muting script, a video that is already in the page when the script runs keeps playing with sound. The script only reacts when nodes under the body are added or removed, so if the page has finished building its DOM and nothing changes afterwards, the video is never muted, even though the overlay still appears. The first video on these pages should be muted whether it was there from the start or shows up later. Videos added after that first one should keep their sound, as they do now.

Right now each branch of the client's switch, sometimes gated on `f.gameType.equalsIgnoreCase("aaa")`, passes `evaluateJavascript` a script that creates a MutationObserver. The observer watches `document.body` with `childList` and `subtree`. On each callback it looks up the first `video` with `querySelector`, mutes it, and disconnects. The result callback is null, and the overlay is made visible right after the script is queued. The comment above the first copy already says this out loud: a video already present with no later DOM change is not touched.

The cause is that a MutationObserver only reports changes that happen after `observe` is called. It never reports the tree as it already stands. If the page finishes loading with its video already in place and nothing is inserted or removed under the body, the callback never fires and the video keeps its sound. The fix is to also check the current DOM once, synchronously, when the script runs. If `querySelector('video')` finds something, I mute it and disconnect the observer, because the first video has been handled. If it finds nothing, the observer stays attached and behaves as before.

I put the immediate check after the `observe` call, not before it. Script execution is single-threaded and mutation callbacks are delivered later as microtasks, so ordering can't make me miss a node that is present when the check runs. Observing first means the observer is already attached in every path, and disconnecting it when a video is found is a simple, uniform step. Calling `disconnect` probably also discards any records already queued, so the callback should not run again for the same video. Even if it did, muting an already-muted element is harmless. This keeps the "first video only" behaviour: once something is muted, later additions are left alone.

The script text is copied into many branches. A shared constant or helper is the obvious cleanup, but I keep this change narrow and apply the identical addition to every copy, so no branch is left with the old behaviour. Once the copies are the same, a later refactor can collapse them. The first copy's comment needs rewording to describe the new behaviour. The overlay visibility line and the gating conditions stay as they are.

There are edge cases I can't fix here, but I should keep them in mind. The new top-level `const presentVideo` would throw on redeclaration if the script runs twice in the same page context, for example on repeated `onPageFinished` calls without a navigation. The existing `observer` binding probably has the same exposure, so that needs a look. If `document.body` is null, `observe` throws before the new check runs, as it does today. A null `gameType` still throws NullPointerException in the gated branches. I'm not changing any of these.

A test should load a page whose static HTML already contains a video, with no later DOM mutation, and assert the video ends up muted. That is the case that fails today. It should also check that a video inserted after load is still muted by the observer, and that a second video added after the first one is muted keeps its sound. Running this across at least one gated and one ungated branch would catch a copy that was missed, and a non-matching `gameType` should still get neither the script nor the overlay.